The deposit-check interceptor still uses the old handler-state and account-manager accessors, which no longer match the API the other trade interceptors are moving to. It should be brought in line so the module builds consistently, with deposit-check behaviour unchanged.

Today the interceptor gates on baseHandler.isDepositCheckEnabled(), looks up the status through TradeAccountManager.getStatusProvider().getStatus(accountType), and decides whether to respond at once via baseHandler.isCheckEnabled(). The account-open and place-order interceptors move to property-style access (isFlag2, isFlag6, checkEnabled, openedAccountTypes, controller), so this one should do the same. It should read isFlag3, accAndDepositStatus.getStatus, and checkEnabled. Bringing back the old method names as shims would work too, but it would leave two parallel APIs, so I'd rather migrate the call sites.

The flag name isFlag3 is unclear. Before relying on it I need to confirm in HandlerState that it really is the deposit-check switch, since isFlag2 means account check and isFlag6 means resend. Behaviour must not drift. A null accountType still skips the check, a wrong type still throws ClassCastException, and a missing status still throws on the !!. When checkEnabled is off, the request still proceeds but disabled and at lower priority. A test should pin three cases. With the flag on and a status that has no deposit, openTrade is called and the chain responds only when checkEnabled is set. With the flag off, nothing happens.